When refreshing tokens takes too long, refreshTokens currently fails by propagating a cancellation instead of returning a result. Callers then get no tokens and no error to inspect. A timeout should instead come back as an empty TokenHolder carrying a TokenRefreshException. Genuine cancellation should still propagate.

In AuthHelper.refreshTokens the refresh work probably runs under withTimeout. In one of the sibling modules it clearly does. When that limit is hit, withTimeout throws TimeoutCancellationException, which is a subclass of CancellationException. The existing catch for CancellationException logs the error and rethrows it so that real cancellation is not swallowed. That means a plain timeout gets treated like the caller cancelling, and it escapes as an exception rather than as a TokenHolder holding an error.

I'll add a narrower catch for TimeoutCancellationException ahead of the CancellationException one, because Kotlin checks catch clauses in order. It logs the error and returns TokenHolder("") with a TokenRefreshException that wraps the timeout. I won't drop the rethrow, because outer cancellation still has to propagate. The same fix is needed in the other AuthHelper copies. Tests should cover two cases: a timeout yields an empty token with an error, and cancelling the calling scope still throws.